The user management screen in the remote settings rates a password as the user types, both when changing an existing password and when adding a user. It does this by switching on bare numeric codes (1001, 1002, 1003, 3001, 3002) returned by the password strength checker. These numbers mean nothing to a reader, and nothing ties them to the checker, so a change to its codes would silently break the strength display. The screen should instead refer to the checker's own named results. What the user sees must stay exactly the same.

Today both text watchers in this view, one for the modify-password field and one for the add-user password field, call ck.checkPassword on the typed text and switch on the integer it returns. Each case sets the strength image, the label colour and text, and a flag (modifyPasswordIsNotAllow or addPasswordIsNotAllow) that marks the password as not allowed. The cases are written as raw literals, and the only hint of their meaning is the comment above each switch: 1001 to 1003 are weak, medium and strong, and 3001 and 3002 are not allowed.

The problem is one of coupling. The codes are defined by the checker, but this view copies them by value in two places. If the checker ever renumbers or adds a code, nothing here fails to compile. The switch just stops matching, and the strength label quietly shows the wrong thing or nothing. The two switches also repeat the same five literals, so a reader has to check both by hand to be sure they agree.

I want to name the codes on the checker class itself, since that class owns their meaning. CheckPasswordStrength should expose LEVEL_WEAK, LEVEL_MEDIUM, LEVEL_STRONG, NOT_ALLOW_SHORT and NOT_ALLOW_CHAR, and this file should be the only one that needs editing. I still need to confirm that these exist with exactly these values. Declaring private constants inside this view would remove the bare numbers but keep the duplication, so that option buys little. Turning the result into an enum would be cleaner in principle, but it would change checkPassword's signature and every caller. That is more than this cleanup calls for. The names I'm using also keep the two not-allowed reasons apart, too short versus a disallowed character, even though both branches currently render the same.

One real constraint is that Java case labels must be compile-time constants. The checker's fields therefore have to be static final ints with constant initialisers. If any of them is computed or non-final, the switch won't compile, and I'll have to adjust the field declaration rather than work around it here. Their values must equal 1001, 1002, 1003, 3001 and 3002 respectively, or behaviour changes. If two of them collapsed to the same value, the switch would fail to compile on a duplicate label. That is at least a loud failure rather than a silent one.

Nothing else in the branches changes. The images, colours, strings and flag assignments stay as they are, and so do the visibility toggling before the switch and the comment describing the ranges. That comment now just restates the constant names, so it could be trimmed, but leaving it is harmless. I'm not touching whatever follows the last case, because my edit only concerns the case labels.

A test should pin down the contract between the checker and this view. For representative inputs, a short password, one with a disallowed character, and a weak, a medium and a strong password, checkPassword should return the matching named constant. A view-level check, where practical, should confirm that each result still yields the expected drawable, colour, label and not-allowed flag for both the modify and the add paths. That way a future renumbering in the checker is caught by the tests rather than by a user seeing a blank strength meter.